The shop screen tests repeat themselves. The product details tests walk a customer through choosing options twice: once in the main guest-then-customer scenario, and again in a separate test whose only extra purpose is to check how the chosen options are posted. Helpers for filling the basket, reading rows and reading text are copied between several test classes, and cart tests sit on a lower base class than the other screen tests. I want one scenario per job, each checking everything it covers, with the shared helpers in one place. That keeps the suite shorter and faster, and one fix updates every test.

Right now the product details tests have two customer flows. The long scenario, guestIsAskedToLogInThenCustomerPutsSizeAndTwoExtrasIntoBasket, takes a guest to login, logs in, opens Pizza Margherita, picks size Gross with two extras, taps add to cart and checks the confirmation dialog and RESULT_OK. A second test, optionsArePostedAsFormFieldsThatTheBasketTakes, opens Main as a customer at 8004, opens Döner Kebab, picks a sauce and two toppings, raises the count, and then records the form body sent to addProductsToBasket. Both flows use the same screen and the same add-to-cart path. Besides a quantity of two and a read-back of the basket, what the second test adds is the check on how options are encoded.

So I'll fold that check into the long scenario. After chooseGrossWithTwoExtras and before the tap, I swap ApiService.retrofit for a copy whose OkHttp client has an interceptor. For requests to addProductsToBasket, the interceptor writes the body into a Buffer, URL-decodes it and keeps it. Then I rebuild ApiService.apiInterface from the new Retrofit so the activity's call goes through it. The decoding keeps the brackets readable, so the expected string shows the wire format directly: product_id=101&quantity=1&option[1011]=10112&option[1012][0]=10121&option[1012][1]=10122. That one string covers both option shapes, a single choice as option[id] and checkbox values as option[id][0], option[id][1]. I'll move that wording from the deleted test's javadoc into the kept test's javadoc.

Some details matter here. The call runs off the main thread, so the bodies go into a CopyOnWriteArrayList. I compare against a one-element list, not a "contains", so a double post fails the test. The assertion comes after idleUntil(customerDetails::isFinishing), which means the request has finished. Installing the interceptor after login and option selection keeps other requests out of it, although the URL filter would exclude them anyway. Replacing the static ApiService.retrofit lasts beyond this test. The old test did the same, so the base class probably resets it per test, but I still need to check that.

I do lose some coverage. The old test checked a quantity above one, with the price following to CHF 35.00. It also read the basket back: quantity "2", total CHF 35.00, and the option text lines. The merged test posts quantity 1. Count and price following are already exercised earlier in the guest part of the same scenario. Basket landing is covered by the badge check that follows in Main, which I leave as it is. I accept that trade to avoid a second full walk through the screen.

The same cleanup runs through the other test classes. addToBasket is defined both as a public static in CartFragmentTest and as a private helper in SplashActivityTest. It moves into ShopTestBase as one protected method that reads the store and token from SessionHelper. Because of that, SplashActivityTest's job3 test now saves the customer session first, picks the post code so a store is selected, and only then fills the basket. CartFragmentTest moves onto ShopScreensTestBase. Its copies of row and text go away, and the duplicated @After that idles the main looper for ButterKnife's click guard is removed from both CartFragmentTest and SplashActivityTest. I'll confirm the base class provides that idle and the row/text helpers, and drop the imports that are no longer used.

What the test must pin down is the exact decoded form body of the single add-to-cart request for a pizza with one radio choice and two checkboxes. It also still has to check the confirmation text, the RESULT_OK result and Main's badge. The job3 splash test should still see the cart count loaded after moving the basket setup behind store selection.